The two tip dialogs built in ProxyServiceManager pass bare magic numbers to the window APIs: a literal 1 for the window feature and a literal 0 for the background color. A reader has to know, or trust a comment, that these mean "no title bar" and "transparent background". I want these calls to say what they mean so the dialog setup is readable and harder to get wrong when someone copies or edits it. Behavior must stay exactly the same: no title bar and a transparent window background.

Both dialog builders, showTipDialog and the non-cancelable dialog further down, call requestWindowFeature(1) before setContentView and then set the window background to ColorDrawable(0). The second builder carries a comment that explains feature 1 is Window.FEATURE_NO_TITLE. The first has no such hint, so its intent is opaque. The integer 0 passed to ColorDrawable is the ARGB value for fully transparent, but nothing at the call site says so.

The fix is to use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT in all four places. FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so the values passed do not change. That means no change in behavior, including the ordering constraint that the feature request comes before setContentView. I could add a comment to the first builder to match the second, but a named constant documents itself at every use and keeps the two builders consistent. Pulling both dialogs into a shared helper would also remove the duplication, but that is a larger refactor than this readability fix calls for. The existing comment in the second builder becomes a little redundant, but it still carries the ordering note, so I leave it.

This requires two new imports, android.graphics.Color and android.view.Window. Window may need a look for clashes with other names in the file, though probably none exist. The cancelable flags, click wiring and view lookups stay as they are. Since the constant values are identical, a test would only need to confirm that both dialogs still show with no title bar and a transparent background.